CardGalleryView registers a receiver for "UPDATE_FOLLOWERS" broadcasts on the application context after inflation and never unregisters it. The receiver, and the view it references, outlive the screen and keep reacting to broadcasts. Follower updates should reach the view only while it is actually on screen.

Right now, after inflation, when loadRecommendUsers() has been kicked off, the view builds an IntentFilter for "UPDATE_FOLLOWERS" and registers followReceiver with XApplication.getContext(). The comment there admits it is never unregistered. Because the receiver is bound to the application context, it holds followReceiver and probably the whole view alive indefinitely, and updates keep arriving after the view is gone. I could unregister in some teardown method, but a custom view has no reliable destroy hook. onAttachedToWindow and onDetachedFromWindow pair cleanly, so I'll keep the filter in a field built at inflation, register on attach, and unregister on detach. That also handles re-attachment, for example in a recycled container.

The null check on the filter covers an attach that happens before inflation has run. The same check guards unregister, which throws if the receiver was never registered. I'm assuming attach and detach alternate, so registrations stay balanced. A test should detach the view, send the broadcast, and assert that followReceiver does nothing. It should also confirm that attaching again restores delivery.